When a wallet action fails, for example a balance refresh after the player's session has expired, the error appears as a snackbar rather than the app's alert. Wallet errors should appear as an alert that shows both the error's title and its message, matching how errors are presented elsewhere.

WalletFragment observes walletViewModel.errorLiveData with Snackbarable(this), which probably puts the error into a snackbar. The error objects carry an errorTitle and an errorMessage, and a snackbar likely shows only part of that, in the wrong style. The refreshSignal observer that triggers onBackPressed is fine and stays as it is. Rather than building an alert inside the fragment, I'll pass ObserverWrapper(this, 27) as the observer for errorLiveData so the wallet follows whatever alert path that wrapper provides. The meaning of the 27 argument is unclear to me, so I need to check what that wrapper expects before relying on it. Other files may need to change alongside this one.

The test should cause a real failure. Moving the backend clock forward 31 minutes expires the player token, and with no sign-in credentials the refresh(false) call fails. The test then waits for errorLiveData to emit, finds an AlertView among the activity's decor view children, and checks that its viewModel title and text match the error's errorTitle and errorMessage.